The LiveData fields in ShortsCreatorFeedViewModel have names that do not match what they carry. The field named createdShorts also serves the LIKED tab. likedShorts holds undo-like results. updatedShorts holds like results. removedShorts holds story update results, and those only replace items and never remove any. Anyone reading the mediator wiring or the loading-flag comment gets the wrong idea of what each source does. Please rename these fields so each one says which subject it mirrors. Behaviour must stay exactly the same, since this is only about making the view model readable and safe to maintain.

Right now the view model builds five LiveData sources and feeds them into the shortsListSource MediatorLiveData. The first one is picked from RoomSubjects.creatorStoryPages or RoomSubjects.likedStoryPages depending on type, yet it is called createdShorts, which reads as CREATED-only. likedShorts wraps MessageSubjects.undoLikeResults, so the name says the opposite of what it holds. updatedShorts wraps MessageSubjects.likeResults. removedShorts wraps ScenarioSubjects.storyUpdateResults, and its own handler comment says ids are replaced in place and the size never changes, so nothing is ever removed. The names look like they were set once and then the subjects moved under them.

I want each name to follow the subject it mirrors: shortsPages for the page stream shared by both tabs, undoLikeResults and likeResults for the two message subjects, and storyUpdates for the scenario subject. I considered leaving the fields alone and adding comments instead, but a comment next to a misleading name still leaves every addSource call site misleading. Merging the three identical replace-by-id handlers into one helper is tempting too, but that changes structure, and I want this step to be a pure rename with nothing else in it.

Every use has to move with the declarations. That means the four addSource calls and the comment in loadShortsList that says only a page arriving through the page source clears isLoading. The fields are private, so nothing outside the class should depend on them. I'll still grep the project, and any tests that touch them through reflection, just to be sure. The handler bodies stay exactly as they are: the creatorId filter on pages, the insertedShorts handling, and the map-by-id replacement for the three update sources.

Since behaviour shouldn't change, existing tests should pass untouched. If I add coverage, it should pin down three things. First, a page emitted for another creatorId is ignored. Second, like, undo-like and story-update emissions replace the matching item by id and leave the list size unchanged. Third, the LIKED tab reads from likedStoryPages while CREATED reads from creatorStoryPages.